The window sizing in the grid panel relies on two unexplained numeric literals under square roots. No one can tell what share of the screen the window should cover, or what shape it should have, without reverse-engineering them. The sizes should be stated in those terms so they are easy to understand and adjust, with no change to today's window dimensions.

Right now `calculateWindowSize` sets the width to `screenSize` times the square root of 0.6198828426408178, divided by `pixelAspectRatio`. It sets the height to `screenSize` times the square root of 0.14787763430748455, multiplied by `pixelAspectRatio`. Both results are truncated to int. Taken together, the two literals encode two ideas. Their product is the square of the fraction of the screen area the window takes. Their quotient is the square of the window's width-to-height ratio. So I express width as the root of area ratio times aspect ratio, and height as the root of area ratio over aspect ratio. That states the intent directly, and it lets one number change without recomputing both literals by hand.

The constants need to exist in the class. I still need to check whether they are already declared, or else add them. They must reproduce the old products closely enough that the int truncation gives the same pixel counts. Otherwise the window could shift by a pixel. A test should compare the resulting Dimension against the current behaviour for several `screenSize` and `pixelAspectRatio` values.